The copybook schema source panel uses a private helper whose name starts with an unexplained "X_" prefix. That makes it read oddly and breaks the naming used in the rest of the class. The helper should get a plain, conventional name that fits alongside the other copybook classes, with no change in behaviour.

In CopybookSchemaSourcePanel, setupPanel calls X_setupTypeCB before anything else, because m_jcbType has to exist before it goes into the config row. The helper builds the non-editable combo box that offers the file and inline choices and attaches an ItemListener to it. The "X_" prefix is unclear and carries no meaning. The same prefix shows up in other copybook classes such as the preferences editor, the resource template and Group, so the cleanest fix is a consistent rename across all of them rather than leaving this one as an exception.

The method is private, so the only caller to update is the one in setupPanel. No subclass or reflection should depend on the name, though that is probably worth a quick search. The name setupTypeCB keeps the existing "CB" suffix so it still pairs with m_jcbType. The call stays first in setupPanel, and its comment stays as it is. This is a pure rename. A test only needs to confirm that the panel still builds, with the type combo present and toggling fields as before.